The login screen's tests leave two startup behaviours unchecked. When a user signed in before, opening the app should sign them in again without retyping credentials and reach the main page. When the server advertises a newer version, the app should show an upgrade dialog with the release notes and download the package on "update". If that package is not signed like the app, it should refuse it with the usual error, leaving the dialog usable. These behaviours need tests so regressions are caught.

The existing tests in LoginTest check a typed sign-in: the user's full name, layer and stored user info end up in place. Nothing checks what happens on the next start. Stored credentials should lead straight to the main page. I can use Session.signIn(server) to create a stored user, count the requests to "mobile/LOGIN", then start Login again through Session.startLogin(). I then assert that Session.waitForMainPage() returns something and that exactly one more login request reached the fake server. Counting requests is better than checking only the main page. It shows a real re-authentication happened, not a page opened from cached state.

The upgrade path needs server replies set up beforehand. I'll start from Session.defaultReplies and override "hnwj/UpdateHESConfigN.json" with a version code of 99 and some upgrade notes. I'll also serve "hnwj/HES.apk" as bytes that are not an installer. The dialog shows asynchronously, so I wait with Ui.waitUntil until ShadowDialog.getLatestDialog() is showing. Then I look for the notes text in its decor view, since seeing them proves the config was parsed and shown. I click R.id.btn_update and wait for the error33_1 toast. I assert the package was requested exactly once and that the button reads "马上升级" again. The label probably changes while downloading, so the dialog must be restored once the download is refused.

These tests need the Dialog, TextView and ShadowDialog imports. They rely on helpers in Session, Ui and the fake server, whose exact behaviour still needs a look.